The live-weather entity in com.bytedance.msdk.support is called WWwwWWwwWWwWww, and its accessors have names like WwwwwwwW() and WWwWWWww() that hide what they return. The greenDAO DAO for the "WeatherLive" table, the DaoSession registration, the Weather holder and the UI code that reads temperature and conditions all depend on these names. That makes the weather path hard to read and easy to get wrong. The entity should carry a readable name that matches its table, with conventional getters and setters. The stored data and behaviour must stay exactly as they are.

WeatherLiveDao extends AbstractDao<WWwwWWwwWWwWww, String> and maps the "WeatherLive" table. The key is the city's adcode, held in the public cityId field. bindValues writes the entity's fields into both DatabaseStatement and SQLiteStatement. readEntity reads cursor columns back in order, from offset + 0 for cityId through reportTime, weather and the rest. getKey, hasKey and updateKeyAfterInsert all return or check cityId. The DAO itself has no bug. The trouble is that the type name says nothing, and that same opaque type runs through every caller.

I am renaming the entity class to WeatherLive, which matches TABLENAME and the DAO's own name. The accessors get the obvious names: setCityId, setReportTime/getReportTime, setHumidity, setTemperature/getTemperature, setWeather/getWeather, setWindDirection/getWindDirection and setWindPower/getWindPower. The file moves along with the class. A lighter option would be to add a readable subclass or wrapper around the existing class. I don't want that, because greenDAO registers DAOs by exact class in DaoSession.registerDao, so two names for one entity would invite mismatches. A straight rename keeps a single type.

In this DAO only the type changes: the import, the generic parameter, the Properties javadoc, and the parameter and return types of bindValues (both overloads), both readEntity methods, updateKeyAfterInsert, getKey and hasKey. The DAO reads and writes fields directly, not through accessors, so the column order and null handling stay the same. Table and column names do not change either, so existing databases load as before and no schema migration is needed. Because the rename is purely at the type level, the equals-free key logic and the null checks in getKey behave the same.

Several other files need the same update. DaoSession's registerDao call and its comment must use the new class. Weather's WWWWWwWw field and setLive(…) must be retyped; I'm leaving the field name alone for now to keep this step narrow. NewsDetailFragment's onWeartherEvent and its wWwWwwWw override switch to getTemperature()/getWeather(), keeping the "33" and "小雨" fallbacks. RingFragment builds its default Beijing weather with the new setters, and WeatherProvider reads through the getters. Other classes in the project probably reference the old name as well, such as wherever live weather is filled from the map service. I still need to search the whole project for WWwwWWwwWWwWww and for each old accessor name, since any one I miss will fail to compile.

A test should insert a WeatherLive with every field set, plus one with some nulls, through WeatherLiveDao. It should load the row back by cityId and check that each field round-trips. It should also confirm that hasKey returns false for a null cityId. A small check that DaoSession resolves WeatherLive.class to weatherLiveDao would catch a missed registration. Beyond that, a clean build is the main guard that no caller was left behind.